Square photos above 480 pixels are not scaled down when compressed, so they stay at full size and use too much memory. If the file cannot be decoded, compression crashes instead of failing quietly. Square images should shrink like landscape ones, and undecodable files should give no bitmap without an exception.

The sample size choice has two branches. The first covers images where outWidth is strictly greater than outHeight and the width is over 480. The second covers images where outWidth is strictly less than outHeight and the height is over 800. When the width equals the height, neither branch runs, so a large square image never gets a sample size from its own dimensions. I will make the first comparison non-strict. This puts square images in the width branch, with sampleSize equal to outWidth divided by 480. I prefer this to adding a separate equal-sides branch because a square image naturally belongs with landscape images.

The second problem is that decodeFile can return null, for example on a corrupt or missing file. compressQuality is currently called on that null bitmap, which probably throws. I will call it only when bitmap is non-null and otherwise pass null on, which matches how the recycle checks already handle null.

Tests should check three cases. A square image wider than 480 gets the expected sample size. Portrait and landscape images keep their current behaviour. An undecodable path returns null without throwing.